Navigation helpers such as splash-screen, promotion-detail and notification-detail launchers currently need the calling Activity passed in as an explicit argument. This is redundant noise at every call site. They should be callable directly on the Activity, with the Activity acting as the context, and notification routing should stay the same.

In DummyActivity, the routing logic looks at the first task's top activity. If this activity is the only one in its task, it calls goToSplashScreen with itself and the bundle. Otherwise it reads "id" and "promotion_type" from the bundle and calls goToPromotionDetails or goToNotificationDetailWithID, again passing `this` first. Then it finishes in every case. That `this` argument repeats the receiver. The helpers probably live as top-level functions that take a Context or Activity parameter.

I plan to turn those helpers into extension functions on Activity, or possibly Context, so each call site drops the explicit `this`. The other option, a base-activity class holding the helpers, would force a change to the inheritance hierarchy. Extensions are lighter. Every other caller across the project still needs a look and an update to the new signatures, and each helper's body has to use the receiver instead of the old parameter. Behaviour stays the same, including the case where the activity only finishes when "id" is missing or the type matches neither value. A test should check that each bundle variant still launches the same target, or nothing at all, and that finish is always called.